Code across the app, including GamesResultCoroutine, gets the Kotlin unit value through an unclear alias, sa.z_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers have to trace that alias to learn it is just Unit. The unit value should be referenced by its standard name everywhere, with no change in behavior.

In GamesResultCoroutine, both branches of the two-argument invoke build a fresh instance through o, call q with the unit value and return it. q also reads the unit value at its top. Every one of these reads goes through sa.z_2.a, and the variables holding it are already typed kotlin.Unit. The name hides what the value is, and the same pattern repeats in many other classes: the Compose lambdas implementing Ha.g_2, Ha.h_2 and Ha.i, the action handlers implementing Ha.a_2, the Ha.e_2 drawers, and FlashcardsActionRunner.

I will point each of these uses straight at kotlin.Unit.INSTANCE. I won't add a new local helper, because that would bring back the same indirection. Callers only pass the value through or return it, so nothing else in these methods needs to change. The switch logic stays as it is, including the rule that each invoke uses a fresh instance. The fix has to reach every use of sa.z_2.a across the project, so that no mixed style is left. After that, I still need to check whether sa.z_2 is used for anything else. A test should confirm that the invoke and q paths still return the unit value.